The Tanx feed ad code creates its layout params with bare numbers, -2 for width and height. A reader has to know the Android constant values to see that the ad view is meant to wrap its content. The code should say that intent by name, and the ad should lay out exactly as it does now.

When the ad view is attached, TanxFeedAd builds RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT if the parent is a RelativeLayout. For any other parent it uses ViewGroup.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, so the behaviour is correct, but the literal hides that. The same cleanup is happening in other classes: MATCH_PARENT in place of -1, PRIORITY_HIGH in place of 1, UNSPECIFIED in place of 0 in measure specs, and KEYCODE_BACK in place of 4.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT in both branches. RelativeLayout.LayoutParams inherits that constant, but ViewGroup is already imported and used in the else branch, so using it in both keeps them consistent. The value stays the same, so there is no edge case, and the branching, centering rule and bindInteractionListener call are untouched. A test is probably unnecessary. At most, a layout check could confirm that the added view's params are still wrap-content in both parent cases and that the centering rule is still set for a RelativeLayout parent.